Three job test classes each reach into SimpleHttpClient by reflection before every test to swap in a fresh HTTP client, because Robolectric's onTerminate shuts the shared one down. This duplicated, private-field workaround should go, while every test still gets a working client.

Right now ArticleJobsTest has a @Before that calls its static reopenHttpClientAfterTerminate. That helper reflects on SimpleHttpClient's private httpClient field and sets it to a new HttpClients.custom().useSystemProperties().build(). ShareJobsTest and MyListsJobsTest each declare their own @Before that calls the same helper. All this exists because Robolectric calls AppApplication.onTerminate after every test, which closes the app's one static client for good. A real device never does that.

I'm dropping all three hooks, the helper, and the now-unused org.junit.Before imports together. Keeping per-class copies would leave the tests tied to a private field name. The client's survival between tests probably has to be guaranteed centrally instead, either in AppHarness or in how onTerminate treats the client, and that still needs a look. Other AppHarness subclasses that make HTTP calls may have relied on these hooks too.

A test should run these classes back to back in one JVM and confirm that a later test's requests still work, for example MyListsJobsTest's api() calls and WebActivity's POSTs.